The listing item model stores its data under names that don't match what the fields hold. The ad photo is read through a "peer" getter, the user id sits in a field called title, the user name in time, and the product id in timestamp. The click handling and the adapter are hard to read and easy to get wrong because of this. I want the item's fields and accessors named for what they carry, and every caller updated, with no change in behaviour.

Right now `FenLeiItem` reads like a leftover message model. It has sender and receiver photos exposed through `getPeer()`, plus title, time, location, timestamp and id fields. In the click listener, action 6 gets `getPeer().getUrl()` for type-1 ads. For other ad types it builds the detail JSON from `getTime()`, `getTitle()` and `getContent()`. Action 7 passes `getTitle()` to `openPersonDetail`. Each of these is really the user name, the user id or the ad photo, so a reader has to decode every call site.

I'm renaming the model and its callers together instead of adding aliases. Keeping both names would leave the misleading ones around to be misused. The photos become `outsideAd` and `activityAd`, read through `getAd()`. The id becomes `avatarUrl`. Title, time and location become `userId`, `userName` and `createTime`, and timestamp becomes `productId`. I keep the positional constructor order unchanged and rename only its parameters, so existing construction sites still line up. The values going to each extra and JSON key stay the same, and only the accessor names change. I rename the local `message` to `ad` and correct the comment, since the type-1 URL comes from the ad and not a "peer".

The adapter's `openDetail`, the ad-row binding, the row text and the null check on the ad all change to the new accessors. The tests that collect `getTimestamp()` change to `getProductId()`. Other uses of the old getters still need a search across the project. The existing tests that check row ids and reload order should keep passing with only their accessor renamed, and that is what shows the rename kept behaviour the same.